The post list presenter no longer lines up with the screens and the market model it talks to. Screens now use one shared way to show empty, error and network-error pages. The list view's method for delivering a page of posts has a new name, and so do the market model's calls for rating, relisting, closing and fetching the user's score. This presenter still uses the old names, so it falls out of step with its collaborators. It should use the current names while keeping exactly what each screen sees today: the same data, the same pages, the same toasts.

This presenter hands results to its view in a few fixed ways. A loaded page goes to showPostList with extra, pageNumber and responseCode. The -3010 connection failure in the second loader goes to showErrorState with Page.NETWORK_ERROR. Any other failure passes null to the same list method and shows a toast. The four actions call submitBid, relistItem, closeItem and loadUserScore on marketModel. The rest of the code base is moving to one set of page-state calls. BaseView now declares showContent, showLoading and showPage(stateView, Page), and activities and other presenters are changing showErrorState, showEmptyState, showState, showStatePage and showPageState to showPage. So this presenter has to move with them.

The fix is to rename the calls and leave the logic alone. The list delivery becomes showScorePosts, with the same three arguments in the same order. The network-error branch becomes showPage(stateView, Page.NETWORK_ERROR). The model calls become alterClassify, reGrounding, turnover and getUserScores. The callback bodies stay as they are, so the "false" reply handling, the echoed itemId and uid, and the toast-only failures all keep their current behaviour. I could instead keep thin forwarding methods under the old names on the view and model. But that would leave two vocabularies in place, which is the very thing the shared view contract is meant to end. The new model names are unclear in meaning, and SocialPresenter2 is switching from submitBid to alterClassify in the same way. Before relying on them, I need to confirm that the market model really exposes them with the same parameters and ResultCallback types.

Some paths need care. The first loader's connection failure does not go through a state page. It calls showNetworkError and shows a toast built from StringRes.network_error_in_webview, and that path does not change. Only the second loader uses the state page for -3010. After a successful first load, updateLoadingState must still follow the list delivery. Both failure paths still pass null with the page number and response code, so the view can tell a failed page apart from an empty one. The view interface this presenter drives has to declare showScorePosts, and every page that implements it needs the rename too. Those pages probably get showPage from BaseActivity through BaseView.

A test should pin down the mapping. A success delivers extra, pageNumber and responseCode to showScorePosts. In the second loader, -3010 produces showPage with NETWORK_ERROR and no list call. Other failures produce showScorePosts(null, …) plus a toast with the server message. For saveRate, a "false" reply gives showScoreMessage(null, null), and a failure only shows a toast. For loadUserScore, the uid comes back to the view even though it is never sent in the request.